The shared loading-dialog field on the base activity is named `presenter`, but it holds a `LoadingDialog` and not a presenter. That misleads anyone reading the activities, especially screens that also have a real presenter-like helper. Rename it so the name says what it holds, everywhere it is used.

BaseActivity declares a public `LoadingDialog presenter`. Every subclass creates it in `init` or in a click handler, and some call `show()` or `dismiss()` on it. In this message-board screen, `init` builds it with `R.style.dialog`, and the GET callback for the question list dismisses it on both outcomes. The name suggests an MVP presenter. MyContentReleaseActivity makes this worse because it keeps a `presenter2` that is a `CommunityPostList` next to the dialog. I'm renaming the field itself to `loadingDialog` and not adding an alias or accessor. An alias would leave both names alive, and the field is only reached directly from subclasses and a few static getters.

Because the field is public, every reference must move together: each subclass's `init`, the callbacks, the `getProgressDialog` helpers in WordTestActivity and WordTestTypeActivity, and the arguments passed to PaymentLogList and CommunityPostList. Files not yet updated probably still reference the old name and need a search, or compilation will fail. Behaviour should not change. A check should confirm the dialog is still created before the callback dismisses it.